The invoice screen's view model no longer builds against the updated shared pieces it depends on. The base view model's accessors, the request helper's parameters, the payment-method list types and the id types on payment requests have all changed. I want it compiling again with the same behaviour: the same errors shown, the same lists posted and the same requests sent. Separately, when a guest cancels checkout, the cart and the invoice data handed to the screen are kept, so they come back later to a stale checkout. Cancelling should drop both.

Right now InvoiceViewModel reaches the shared disposable bag through `getCompositeDisposable()` and the error stream through `getErrorLiveData()`. It does this in about thirty places: payment-method loading, point payment, user credit, booking creation and each payment branch. The base class probably exposes these as Kotlin properties now, so I will read `compositeDisposable` and `errorLiveData` directly. Where a local is named `compositeDisposable`, I will qualify the right-hand side with `this.` so the local doesn't shadow the property it is copied from. None of the error paths change. A non-200 code with a non-empty message is still posted, and any `SafetyError` message is still posted.

The hotel booking path calls `makeApiRequest` with positional lambdas. That helper's parameters are now `apiMethod`, `onPrepare`, `onSuccess` and `onFail`. Other callers also pass `onProcessData`, so positional binding is fragile: a lambda could quietly land in the wrong slot and still type-check. I will name every argument. That keeps the prepare step setting `isShowLoadingObserver` to true, the success step building `InitialBookingCodeResponseObject`, and the fail step posting to `errorInitialBookingCodeResponse`.

`paymentMethodResponse` holds `ArrayList<PaymentMethod>` with non-null elements, while two response sources now seem to give lists whose elements can be null. In the `mobile_topup`/`card` branch, the comment says a null list is posted on purpose to switch the live data to AbsentLiveData. So I will map only when the list exists, using `?.let`, filter out nulls and rebuild an ArrayList. A null list still posts null. In the later branch guarded by `isNullOrEmpty`, I filter the same way. One edge case: a list made only of nulls passes the guard and posts as empty, which observers will see as an empty list. I think that is acceptable, but it differs from the "not posted" case. The other two branches post `data` and `response?.items` unchanged. Those types probably already match, but the compiler will tell me, and they still need a look.

`servicePriceList` narrows to `Pair<String, Any>`. Whatever fills it must not put null values in, so I need to check the places that append to it. In the payment request, `paymentMethodId` and `paymentMethodBankId` are probably `Long` fields now. So `id?.toInt()` becomes `id?.toLong()`, and the bank id also gets `?.toLong()`. If either id is a String, `toLong()` would throw on non-numeric input. I need to confirm the id types before relying on it.

For the cancel flow I will add a small function on the view model that takes the `HomeActivity`. It calls the existing `deleteCart()` and then sends null through `activity.dinoDataTransferHelper`. Since the helper is nullable, a missing helper just skips that step. I am passing the activity in rather than having the view model reach for it itself. That keeps the view model free of any stored activity reference, and the caller on the cancel path decides when the data is dropped. The fragment that handles a guest cancelling has to call it, and I still need to wire that up.

Tests should check these points. A payment-method response containing nulls posts only the non-null methods, and a null list still posts null. The built payment request carries the method and bank ids as longs. An error response posts its message to `errorLiveData`. The hotel booking path flips the loading flag on prepare and posts the failure message on error. After cancelling, the cart is gone and null has been sent through the transfer helper.